The parameter and local names in SdkHttpTask carry meaningless numeric suffixes: context1 in the constructor, in showProgressDialog and in runTask, and progressDialog1 as the local inside showProgressDialog. The same context1 suffix appears in the HttpRequestThread constructor. These names make the code harder to read and look like leftovers rather than deliberate choices. The wanted outcome is clear, conventional names, with behavior left exactly as it is.

Today SdkHttpTask stores a Context passed in as context1. The static showProgressDialog builds a non-cancelable ProgressDialog into a local called progressDialog1, logs any exception through PluginHelper.logE, and returns the dialog or null. runTask takes context1, posts a ShowDialogTask to the main thread when PluginWrapper.getCocosPlayBridge() is null, and always starts an HttpRequestThread. The suffixes probably exist to avoid clashing with the field this.context and the static field progressDialog. Java resolves that clash through shadowing: the constructor already writes through this.context.

My plan is to rename context1 to context everywhere. For the local in showProgressDialog I will use dialog, not progressDialog. The method is static and the class has a static progressDialog field, so reusing that name would shadow the field and invite confusion about which one is assigned.

In runTask the parameter context will shadow the field. That is fine, because the method should pass exactly the argument it received, which it does already. HttpRequestThread gets the same rename for consistency. Parameter names are not part of Java signatures, so callers need no changes.

No behavior changes. A test only needs to confirm that the code compiles and that showProgressDialog still returns null when construction fails.